The startup wiring in LongLivedProcessProvider no longer compiles. Several lazily created singletons are fetched through their shared holder's getInstance(appContext) and assigned straight to typed locals: the settings reader, renderer holder, enhanced debugging config, Bluetooth mode provider, feature manager, tap observable and media controls listener. The holder now hands back a value the compiler will not accept for those types. I need these call sites fixed so each local gets the right type again, with the same objects, the same order and the same behaviour. The long-lived process has to start exactly as it does today.

During initialization, the provider pulls a set of per-process singletons from static holder fields: ContentResolverSettings.LOG_TAG, RendererHolder.logger, EnhancedDebuggingConfig.KEY, BluetoothModeManager.LOG, FeatureManager.LOG, TapObservable.LOG and MediaControlsPreferenceListener.AUTO_LAUNCH_KEY. Each one is called as getInstance(appContext), and the result goes straight into a typed local: SettingsReader, RendererHolder, EnhancedDebuggingConfig, BluetoothModeProvider, FeatureManager, TapObservable and MediaControlsPreferenceListener. The names of these holder fields are unclear, and I will leave them alone. All that matters here is what their getInstance returns.

The cause is that this accessor no longer carries the concrete type to the caller. It probably returns Object or an erased type now, so every assignment into a specific type fails to compile. The same thing is happening in RetailDataModule, where FeatureManager.INSTANCE.get(context) is being cast to FeatureManager in two places. That tells me the intended fix across the codebase is an explicit cast at each call site.

I could make the holder generic so callers get the type for free. Since the other files are already moving to casts, though, I will stay consistent and cast at each use. Touching the holder type would also widen the change into every module that defines one, and I don't want that.

The cast target has to match the declared local, not the class that owns the holder. BluetoothModeManager.LOG's result goes into a BluetoothModeProvider, so I cast to BluetoothModeProvider. SettingsReader comes from ContentResolverSettings, so I cast to SettingsReader. Getting any of these wrong would still compile, but it would throw ClassCastException at startup. This process is long-lived, so that failure would take down far more than one feature.

Some calls nearby need no cast. FeatureFlags.INSTANCE.getInstance is assigned to a FeatureFlags, and HomeComponents.LOG.getInstance is dereferenced for localNodeIdProvider. Both stay as they are, which suggests their holders are still typed, but I should check that before assuming it. I should also search the rest of the project for other getInstance or get calls on the affected holders.

The casts change nothing at runtime beyond a type check. The control flow stays the same:
- the setup_wizard_has_run guard still reads 0 when unset and only proceeds on 1
- the IS_USERDEBUG branch still wraps the debugging config in its trace section
- the media controls listener is still registered on its own preferences, with the strong-reference comment kept
- the Trace begin and end pairs keep their order

Inside the debugging block, the enhancedDebuggingConfig local exists only to force creation of the instance, so it just needs to type-check.

A test should cover two things. First, the provider's initialization compiles and runs in a process context. Second, each of these holders returns an instance of the type the provider expects for that local, which catches any mismatched cast before it turns into a crash at startup.